In the programme section, the app can crash when the user leaves a screen while a network request is still running: the late response tries to reach an activity that is gone. Tapping a link that no app can open also crashes, and recreating the programme screen can stack a second description. Leaving early or tapping an odd link should quietly do nothing rather than crash.

In ProgramFrg, results arrive in API callbacks that call the fragment's own startActivity() to start PersonalPropertiesActivity, and requireActivity() to set the fade transition or to run the menu update on the UI thread. If the fragment has been detached by then, requireActivity() throws. I'm switching these calls to activity?. so a late callback simply does nothing, which is the behaviour I want: nothing should open once the user has left. An isAdded guard would also work, but activity?. covers the same case in less code. The sibling fragments have the same pattern in their runOnUiThread calls. ProgramMenuViewFrg's link handler catches only URISyntaxException, so a mailto: link or a path that is too short escapes and leaves the HUD spinning. RecipeViewFrg's startActivity throws ActivityNotFoundException for links no app can open. ProgramReportsListFrg catches only IOException, while a body that is not JSON fails in a different way.

The description fragment is added with add(), but the tabs use replace(). When the view is recreated, add() stacks a second description, so I'm using replace() here as well. A test should leave the screen with a request still pending, tap a mailto: link, and rotate the programme screen, then check that there is no crash and only one description.